The loader names in the weather view model do not say what they fetch. The hourly-forecast loader is called WeatherSecondaryLoad, and its sibling loaders have similarly vague names. We want names that state what each one loads, so that readers of the fragment and the view-model code can tell which data each call populates.

This loader is marked 逐小时, and its comment says success goes to hourData. It wraps WeatherSecondaryLoadRequest on Dispatchers.IO, and the request function is backed by GetWeatherHourCoroutine. "Secondary" carries no meaning, so I rename the pair to WeatherHourLoad and WeatherHourLoadRequest to match what they actually fetch. I do the same for the 天气提醒 loader, which feeds suggestionData and becomes SuggestionLoad/SuggestionLoadRequest, and for Forest2Coroutine, which becomes Forecast2dCoroutine. I keep the names close to what exists and avoid inventing a new abstraction, because the behaviour stays the same: same dispatcher, same result handling, same target fields.

The callers have to follow. WeatherChildFragment imports and invokes these by name, and the observer wiring there also needs updating. Any other reference elsewhere in the project probably needs a search before I finish. There is no runtime logic to test, so compilation is the main check. A smoke test should confirm that the hourly load still populates hourData and that failures still reach error.